ListSizeSumCoroutine is cluttered with casts to List on values that are already lists, both where each call stores its two lists and where invokeSuspend reads them back. The noise makes this small size-summing lambda harder to read. Drop the needless casts without changing what it returns or throws.

Right now the invoke path builds a fresh ListSizeSumCoroutine per call and stores `first` and `second` into `firstList` and `secondList` with a `(List)` cast. invokeSuspend then casts `this.firstList` and `secondList` to List again before calling `size()` on each and adding the results. Those casts do nothing, because the fields and the incoming values are already list-typed, so I'll just assign and read them directly. The same cleanup applies to the `(List) this.left` read in CombineListsLambda. The `(Collection)` cast that follows it there probably deserves a look too, but I'm leaving it alone.

This should not change behaviour at all. `throwOnFailure` still runs first, the sum is still `first.size() + size` boxed into an Integer, and a null list still throws NullPointerException when `size()` is called. A test should pin that down: lists of 3 and 2 entries return 5, a null list throws, and two separate calls don't share state.